The analytics code has two parallel APIs: an older tracker with its own event/param calls, and a params helper class whose name no longer matches the surrounding EventBuilder naming. Screens mix the two. They should all use one tracker and one consistently named params helper, so event reporting is uniform.

In this settings screen, the EnjoyLinkBinder callback builds a "PROFILE_PERSON_SETTING" event through analyticsTracker.newEvent. It adds an "islogin" boolean and a source property taken from AnalyticsParams.source(from). The builder side already uses newEvent and addProperty. The only thing tying this file to the old naming is the AnalyticsParams helper, which is being renamed to AnalyticsParam across the analytics package. Elsewhere AnalyticsTracker2 is folded into AnalyticsTracker, and its event/param/addParam calls become newEvent/addProperty.

So here I only need to switch the import and the one call site to AnalyticsParam.source. The event name, the islogin flag and the source value stay the same, so the tracked payload should not change. A compile check across the module matters most, because any file still importing the old class name will break. A test could confirm that this event still carries the same source property.